On the news page, a post that reposts a quiz and also carries its race does not show the quiz card properly. The quiz type, the match line and the picked content can be missing or wrong. The race block should still appear. Both parts should render together for such a post, on the first bind and on later rebinds after scrolling or refresh, because users read the quiz pick alongside the live match score.

The activity keeps one map, dongtaiHashMap_league, keyed by post id. According to its comment it caches both the built race views and the quiz blocks. The quiz branch checks containsKey(model.id) and reuses whatever view it finds, detaching it from its old parent. After building a fresh layout_jingcai it puts that layout under the same key. A post with a jingcai_id and a race_id therefore gives two different views the same key. The race view is probably cached first when the post is bound. The quiz branch then finds it and shows the race layout in place of the quiz card. Otherwise one put overwrites the other and the race block is rebuilt or lost on the next bind. Reparenting one view into two slots would make this worse.

I'd rather not fold the view type into the key or nest maps. The simplest fix is a second map, dongtaiHashMap_jingcai, used only by the quiz branch for both lookup and store. dongtaiHashMap_league then holds race views only, and I update its comment to say so. Like the other map, the new one is an activity field, so it outlives adapters that are replaced on refresh. The test should insert a post with sync_type "jingcai", a jingcai_id, a league_id and a race_id, then check that the news list contains both the quiz type, match and content line and the race score row.